CommandDispatcher calls helpers that probably do not resolve against the rest of the program: a StructLookup.getValue for table values, a ModelPart array type for an object's models, and ComponentEvents.dispatch for a component's content. That is likely enough to keep the class from building. The dispatcher should work with what the program already provides. A slot lookup should read a value by id from the shared tables and push it, with an unknown id reading as 0. Drawing should go through the existing model classes. Script and frame operations should run without failing.

Today processSlot pops an id from the int stack in frame[15] and writes back StructLookup.getValue on GlobalTables.tables[39]. applyTransform casts slots[constants[3]] to ModelPart[], hands it to ModelRenderer.render and then nulls each entry through the same cast. dispatchOp builds the component with ObjectFactory.create and passes Palette.entries[stack >> -2094148496] to ComponentEvents.dispatch. The names StructLookup, ModelPart and ComponentEvents probably have no counterparts elsewhere, which still needs a look. The same three operations also appear to exist under other names, so my plan is to redirect each call rather than recreate those classes.

For the table lookup I use ValueResolver.resolve(0, id, table, 0). It reads a definition's params: slot [3] of the record holds an IntObjectMap of IntHolders. That matches how tables[39] is laid out, and with a default of 0 an id that is missing reads 0, not an error. For models, the array element type becomes ModelRenderer, and ModelRenderer gains a static render that binds each non-null part at the transform with no hit box. Null entries have to be skipped because the loop right after render clears them. For content, InstructionRunner.run has the same shape as the old call. It does nothing for now, since no caller shows what it should do, and it should not pretend otherwise.

A test needs to save GlobalTables.tables and restore it afterwards. It then puts a map holding 42 under id 5 and checks three cases with processSlot. Mode -86 with id 5 should push 42 and leave the pointer at 1. Id 6 should read 0. Mode 0 should leave the stack at 5. processFrame and dispatchOp should work for an existing component and throw for a missing component or group.